Background syncing of lead ratings and tags fails because the sync step still expects the older worker API: a `leadApi()` accessor with `syncRating`/`syncTags` calls, identified by licence and user ids. The sync worker now carries the event, exhibitor and staff ids from its input data, and the server expects those. Ratings and tags saved offline should reach the server under the event, exhibitor and staff the worker was started for, so exhibitors do not lose changes made without a connection.

In its rating and tags branches, `LeadSyncFunction.apply` treats the owner as something with a `leadApi()` accessor. It calls `syncRating` and `syncTags`, passing `eventId()`, `licenseId()` and `userId()`. The worker no longer looks like that. It exposes `eventId`, `exhibitorId` and `staffId` as properties read from its input data, and its client is `mLeadApiClient`. That client's `sendRating` and `sendTags` take an exhibitor id and a staff id where the old calls took a licence id and a user id. So the fix is to point both branches at the worker's client and properties rather than keep an adapter around the old names.

The argument order needs care, and differs between the two calls. For `sendRating` it is lead id, event id, exhibitor id, star count, staff id, then the device value. The rating now comes before the staff id. `sendTags` keeps tags in third place, followed by exhibitor id, staff id and the device value. Other behaviour should stay as it is: null tags still become an empty string, and `item.id!!` and `item.stars!!` still throw when missing. Note that `exhibitorId` and `staffId` fall back to 0 when absent from the input data. The notes and questions branches probably need the same migration, which I still need to check.

Two smaller tidy-ups come with this. Mode 0's cast tightens from `List<*>` to `List<Lead>`, and `LeadMapperFunction` now comes from `mappers`. A test should use a fake `ApiService` and capture the arguments to `saveRatings` and `updateTags`. It should assert the exhibitor id arrives as a string, and that the staff id and rating are in their correct positions.